The two "超值搭配" click reports in AddBuyMatchingViewHolder still pass ProductDetailDataReport.reportElementClick the old argument names (model, page, position, banner, cta, spmc, content). They need to use the current named parameters so the module builds and these clicks keep reporting correctly.

The holder reports two clicks. One is the matching-block action, right after checkAction(), with element "3003301". The other is the product tap, after navigateToUrl, with element "3003302". Both use Kotlin named arguments whose names follow the old reportElementClick signature: model, page, position, banner, cta, spmc and content. The tracking layer is being renamed across several modules, and named arguments break at compile time once the parameter names change. The fix is to map each value to the new name: model→pageId, page→pageName, position→moduleId, banner→module, cta→positionId, spmc→elementId, content→elementName.

The values themselves must not change: "300", "商品详情页", "33", an empty module, "01"/"02", the element ids, and the Chinese labels. Changing them would shift what analytics receives. I am keeping named arguments rather than switching to positional ones. Several parameters are strings with similar meanings, and positional calls could silently swap two ids. It is worth checking that the declared parameter order and defaults of the renamed reportElementClick don't expect extra required fields. A test should capture the reported parameters for each click and assert that the exact ids and labels arrive under the new keys.